The chat categories placeholder consumer still refers to its dependencies by short, meaningless names such as `r`, `d` and `j.e`. This makes the code hard to read and keeps it out of step with the other consumers being moved to readable library names. It should use the real LiveData, RxJava Consumer and Kotlin null-check names, and its behaviour should stay the same.

Today `ChatPlaceholderConsumer` implements the interface `d`, checks the captured view model with `j.e(categoriesViewModel, "this$0")`, and imports `e0.r.r` for the type of `mutableItems`. Once subscribed, it builds a list of four placeholder items for the loading state. The other consumers in this sweep are moving to `io.reactivex.functions.Consumer` and, like the mappers and callables, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match them. I'll change the interface to `Consumer`, switch the null check, and import `androidx.lifecycle.MutableLiveData` in place of `e0.r.r`.

The method body still declares `r items`, and with the `e0.r.r` import gone that will probably not compile. So that declaration has to become `MutableLiveData`, and I need to confirm that `mutableItems` really has that type. I'm leaving the `h0.c.t.b` cast alone for now. A test should confirm that `accept` still posts exactly four placeholder items, and that a null view model still fails the check.